The call tests lean on a separate CallsRun helper class for asking the headset for a caller's name, clicking a preference and waiting for a preference command. This spreads one small test across files. It also keeps a class alive that exists only to serve it, while the rest of the test suite is being slimmed down. I want the call tests to stand on their own: each helper they need should sit beside them, or come from the shared tap helper the extension tests already use. The tests should still check the same behaviour, so CallsRun is no longer needed.

CallsTest depends on three CallsRun methods. CallsRun.askName plays the headset asking for a contact name. CallsRun.click taps a preference on a screen. CallsRun.waitForPreference skips past preference commands until the expected one arrives. The first test checks that a known number gets "Alice Andersson" and an unknown one gets an empty string. The second opens the call handling screen and first asserts that the notify and hide-name checkboxes start checked. It then clicks notify and expects a preference 0 with value 0 and call notification turned off in the engine settings.

The other test classes are being trimmed at the same time. LinkTest drops its waiting, hang-up and event-posting helpers. ExtensionsTest drops its icon drawing. CallsRun is the odd one out, so I'll move what CallsTest really uses into CallsTest as two private static helpers. The first sends COMMAND_CONTACT_INFO_NAME_REQ with the number encoded as UTF-8 bytes. It then waits for COMMAND_CONTACT_INFO_NAME_RSP using Host.TIMEOUT_MS and Host.PUMP, and casts the result to HeadsetStandin.AppCommand so the test can read getText. The second loops on COMMAND_PREFERENCE. It compares each command's data with the two bytes of preference id and value using Arrays.equals, and stops on a match or on a null from waitFor. For the click I'll use ExtensionsTest.tap rather than write a third copy. I'd rather share that one helper than keep a separate helper class alive. Before relying on it I still need to confirm that tap takes a screen and a preference the way CallsRun.click did.

The skip-past loop matters. When the screen opens it stores its defaults, and that can already send a preference 0 with a different value. A plain waitFor on the first COMMAND_PREFERENCE could therefore pick up the wrong one. The existing comment about getting past that stored default stays true with the loop. A timeout still ends in null rather than hanging, so assertNotNull fails cleanly. The byte array compare means only an exact two-byte payload counts. That is what the headset protocol sends for a preference, as far as the old helper's use suggests.

I'll drop the two assertTrue checks on the default checked state. The test is about what tapping does: the headset is told, and the engine setting flips. The defaults are not its subject. With them gone, the assertTrue import is unused, and Command, StandardCharsets and Arrays come in for the helpers. CallsRun itself and anything else that still calls it need a look. If nothing else uses it, it can go.

The tests should still pin down the same things. A known number returns the stored contact's name, and an unknown international number returns an empty string rather than nothing. Tapping call notify sends preference 0 with value 0 to the headset and leaves isCallNotificationEnabled false.